Two reader tests, the one where page mode shows and turns a page and the one where page mode switches chapters and unlocks a paid one, each repeat the same six steps to get into page mode. The duplication makes the tests harder to read and means any change to how page mode is reached must be fixed twice. Both should share one setup path, with behaviour unchanged.

Right now pageModeShowsThePageAndTurnsIt and pageModeSwitchesChaptersAndUnlocksAPaidOne both start the same way. They call openReader("Start reading"), tap contentRv to bring up the menu, tap Settings, pick Paper, tap Settings again to close it, and then wait for read_page_view. Only after that do they go their separate ways. One checks that contentRv is gone and that the first page holds "The ferry left Harrow Point at dusk". The other taps read_next_chapter and waits for "Inside, the stairs". The shared prefix is just the path into page mode, so it belongs in one private helper that returns the ReadActivityTaldenor. The tests still need that object for waitForPage.

I'm not going to fold the step into openReader with a flag. openReader is probably used by many other tests that stay in scroll mode, and a boolean argument would hide what each call does. A separate helper with a short doc comment reads more plainly. I'll put it next to the other private helpers near waitForPage. The helper must keep the exact tap order and still wait for read_page_view before it returns. Otherwise the assertNull on contentRv in the first test could run too early. No assertions change, so both tests should pass exactly as before. That is the check that the refactor kept behaviour the same.